Invoices only carry the amount still due, so a facility booking paid partly through its invoice cannot show what the whole bill was. Screens need both the outstanding amount and the invoice's full amount to show partial payments correctly.

The Invoice model holds invoiceNumber, title, amount, dueDate, status and checked, and moves them through a Parcel in a fixed order. amount is what is still due, and nothing keeps the invoice's full value. The new facility booking wrapper describes its invoice as carrying both the amount still due and totalAmount, and a booking can be PAYMENT_PARTIAL_PENDING. For such a booking the UI needs both figures, and today only one exists. I'm adding a separate float field rather than reinterpreting amount, because existing callers of getAmount expect the outstanding value.

Parcel fields are positional, so I write totalAmount right after amount in writeToParcel and read it at the same spot in the constructor. Otherwise dueDate and everything after it would be read wrong. The JSON key the backend uses for this value still needs checking against how the model is filled. A test should round-trip an Invoice through a Parcel and check that amount, totalAmount and dueDate all come back unchanged.